The palette caching classes use Glide's encoder, decoder and resource types through one-letter names such as `load.f`, `load.e`, `load.b.l` and methods `a()`. These are unreadable, and they would break against a Glide build that exposes the public names. The palette code should compile against Glide's documented API, and the caching behaviour should stay exactly the same.

At present SerializedPaletteEncoder implements `com.bumptech.glide.load.f` and casts its input to `load.b.l`. It unwraps the palette with `a()`, serializes a PaletteHolder through an ObjectOutputStream, and reports its simple class name from a second `a()`. With two methods of the same name, it is unclear which one is the encode and which is the id. Glide's public names are ResourceEncoder, engine.Resource, encode, get and getId, so I rename the references and overrides to match. The serialization logic and the id string stay untouched. That keeps cache keys and on-disk bytes the same, so palettes already cached should still read back.

This cannot land alone. PaletteEncoder, PaletteDecoder, SerializedPaletteDecoder and PaletteTest need the same renaming, and so does `c_2`, which becomes SimpleResource. The test should pin down a round trip: encoding through PaletteEncoder writes a leading 0 byte, and decoding that output gives back the same palette targets.